The upgrade prompt downloads the installer from whatever address the server returns, even though it already checks that address and ignores the result. The app's backend requests also still use plain http. Bad addresses should be caught with a message, and every backend call should use https.

When the user confirms the upgrade dialog, the onClick handler prints the result of ValidateUtil.isUrl(url) and then calls Download(url) no matter what that result is. I want the result to decide the outcome. One branch shows a CustomToastUtils.showDefault message, "安装包下载地址不正确", with the address appended so the user can see it. The other branch calls Download. I am branching on isUrl returning true for the toast. Which value isUrl actually returns for a well-formed installer address still needs a look before I rely on this branch order, because otherwise good links could be blocked.

The same activity posts ecbBean to the ecb endpoint over http. I am switching that URL to https. The other activities that post to their ecb endpoints get the same scheme change, and a few of them also move jsonParam into the body. A test should check that each endpoint is reached over https, that the toast text and address appear when the check fails, and that Download runs when it passes.